In ReplyDetailVM, the click and refresh callbacks are declared through an import alias that renames androidx.databinding.observable.CallbackHolder to BindingCommand. Readers and code search meet a type name that does not exist anywhere else, so it is unclear what class these properties really hold. The wanted outcome is for the view model to use the real class name for its back, delete, praise and refresh commands. Behaviour stays exactly the same; only readability and searchability improve.

Right now the file imports CallbackHolder under the alias BindingCommand. The four callback properties, backCommand, deleteCommand, praiseCommand and refreshCommand, are typed and built with that alias. The first three use the Void type argument and refreshCommand uses Unit. Their lambdas call finish(), set a DeleteDialogStatus on deleteStatus, start the praise request, or set refreshing to true and reload the list. The alias only changes the name, not the type, so the compiled code is the same either way. The cost is in reading: anyone searching for BindingCommand finds no such class, and anyone searching for CallbackHolder misses these uses.

I plan to drop the alias, import CallbackHolder directly, and write CallbackHolder wherever the file now says BindingCommand. The other choice would be a real typealias or a wrapper class named BindingCommand. That would add a second name for the same thing and keep the confusion, so I am not doing it.

The constructor calls keep the same form, a single lambda inside parentheses, and every lambda body stays the same. Because the alias is local to this file, nothing outside it refers to BindingCommand through this import. The layout XML may reference these properties, but only by property name and the type underneath does not change, so binding expressions should still resolve. I still want to check that no other property further down the file uses the alias, or the build will fail there. No new test is needed. A successful compile and the existing binding of the back, delete, praise and refresh actions are enough to confirm the behaviour did not change.